When creating a member fails because the backend can't be reached, nothing checks that the sign-up screen recovers. We want a test showing that after a failed request the form goes back to ready with an error shown, so the user can try again rather than being stuck.

The existing tests in CreateMemberViewModelTest cover the happy path. The model reaches READY, the user submits an email, errorState stays null, and the server's outbox ends up holding the new member's password. Nothing covers a failed request. If the view model left its state at LOADING after an error, the spinner would stay up and the button would stay disabled. That regression would go unnoticed.

I'll add a test that waits for READY, stops the backend server, enters an email and submits. It then uses settle to wait until the state is no longer LOADING. It asserts that the state is back to READY and that errorState is set, which needs assertNotNull imported. Waiting for "not LOADING" rather than for READY directly matters: if the model ended up somewhere else, assertEquals would report the actual state instead of a vague timeout. Whether the view model already handles this needs a look. If it doesn't, the test will expose it.